The cover upload manager for a live's prepare screen exposes its API under single-letter names: the singleton accessor is c(), the upload entry point is b(bean, callback), and the callback interface has a() for success and b() for failure. Callers in the prepare-live screen read as PreparePhotoUploadManager.c().b(...), and the two callback methods are easy to mix up. We want meaningful names for the accessor, the upload call and both callback methods, with no change in behaviour.

PreparePhotoUploadManager holds one static INSTANCE returned by c(). Its b(bean, callback) reads the bean's source path. If the path is empty it calls callback.b() at once. Otherwise it hands the file to UploadS3Manager. On failure it clears the uploading flag and calls callback.b(). On success it calls callback.a() if bean.isReady() and callback.b() if not. The class javadoc has to spell out which letter means which, and that is the problem: at call sites nothing tells a reader that a() is success and b() is failure, while b() on the manager means something else entirely.

I'll rename c() to getInstance(), b() on the manager to upload(), and the interface methods to onUploadSuccess() and onUploadFailed(). These follow the usual singleton and listener conventions. I'm keeping the interface name UploadStateCallBack as it is, because it is already descriptive and renaming it would spread the change further. The javadocs should mention the new names, and the bodies stay the same, including every null check on callback and the isReady branch.

The interface's methods are abstract, so every implementer breaks until it is updated. PrepareLiveFragment's anonymous uploadStateCallback has to rename its overrides, and its two upload calls, one guarded by !photoBean.isUploading(), must switch to getInstance().upload(...). I still need to search the project for any other implementers or callers of c() and b(). Existing tests should only need renamed calls. A test should check three cases: an empty source path reaches onUploadFailed, a ready bean after upload reaches onUploadSuccess, and a bean that is not ready reaches onUploadFailed.